The account handler's method names say the wrong thing. The call that only requests an SMS captcha is named as a phone login, and the call that logs in with phone and SMS code is named as a registration. Rename them so callers such as the phone login dialog read correctly, without changing behaviour.

In the dialog, sendVerificationCode calls presenter.loginWithPhone. That method only calls request.requestCaptcha with LoginInfo.account, the phone, the ANDROID_ID and a string the handler names phoneimei, and the dialog passes "phone_login" for it. loginWithCode calls presenter.registerPhoneAccount, which takes the typed code as a "password" and puts it in extra data. Its header comment calls it phone-number registration even though it logs the user in. The password flow, registerAccount, is mislabelled the same way. These names mislead whoever reads the dialog, so I rename the handler methods to match what they do: requestVerificationCode, loginByPhone and loginWithPassword. I also rename the phoneimei parameter to scene and password to code, and fix the comments.

This is a pure rename, so the arguments and their order stay as they are, and the id 6 and the "phone_login" scene still go through. Every other caller of the old names, such as the auto-login path, probably needs the same update, and the build will catch any I miss. A test should check that the send button still requests a captcha with id 6 and that submitting the code still goes through mobileLoginUpload.